The fetcher only runs GET and POST requests. A HEAD request quietly comes back as null, so callers cannot check a resource's headers (size, type, existence) without downloading its body. HEAD should be executed like the other methods, and a response with no body should be handled without failing.

Right now executeWithRetry branches on request.method. GET and POST both call httpClient.execute(httpGet), and any other method leaves response null, so HEAD requests do nothing. The simplest fix is to accept HEAD in the same branch as POST. The passed-in HttpRequestBase probably already carries the right method, since the call is identical for every method, though I still need to check that the code building httpGet creates a HEAD request for "HEAD". I'm extending the existing if/else chain rather than dropping the method check entirely, because the doc comment says unknown methods get null and I want that to stay true for everything other than GET, POST and HEAD. I'll update that comment to list HEAD as well.

The second problem comes after execution. The code stores response.getEntity() in responseEntity and calls getContent() on it. A HEAD reply has no entity, so that call would throw a NullPointerException. I'll guard it so input stays unset when the entity is null. close() uses responseEntity to consume leftover content, so it probably needs a null check too, and I'll look at it. Tests should confirm that a HEAD request returns a non-null response with headers, leaves input empty without throwing, and that an unsupported method such as PUT still yields null.